The wrapper in com.seldedex.common.result that the view models use for one-shot LiveData payloads is named ErrorResult. Toast text, page-close signals and navigation targets such as a homework item are all wrapped in it, and most of these are not errors. The name misleads anyone who reads or observes these streams. The wrapper should carry a name that says what it is, a single-delivery event. Every view model and observer should use that name, and runtime behaviour should not change.

BaseViewModel exposes endThis/endThisPage and _toast/toastMsg as LiveData of ErrorResult. It posts ErrorResult(msg) from postToast. Subclasses do the same. LoginViewModel wraps validation messages such as "请输入手机号" and "手机号格式不正确". The course view models wrap "网络中断异常,请重试". MyHomeworkViewModel wraps a MyHomeworkModel to drive navigation. SectionCommonViewModel wraps moduleRemoteId to close the page. None of these are failures. The wrapper's real job is probably one-time consumption, so a toast or navigation does not fire again on configuration change. The name should say that.

I'm renaming the type to Event rather than adding a second wrapper next to ErrorResult. Two types with the same semantics would split the codebase. Nothing keeps ErrorResult once every usage moves. This is a pure rename: constructor calls stay one-argument, and posting stays postValue. In this file that means the import and the five _toast.postValue calls in validatePhone and validateInput. The same swap goes in BaseViewModel, the course, report, homework and section view models, and in the Event class itself. Observers in fragments and activities still need a look. Anything that types a parameter as ErrorResult, or calls its accessor by that class name, has to follow, or compilation breaks. Tests should pin down that a posted toast still reaches observers once with the same text, and that re-observing does not redeliver.